The doctor app still gets its logging and date helpers from its own `com.ellelor.chronos.doctor.util` package, through `LogUtil` and `TimeUtil`. The shared `app.util` library already offers equivalents, `LogUtil2` and `DateUtils`. Keeping two copies of the same logic means they can drift apart. The worst case is the day-boundary calculation that every date-range query relies on. The trend chart, the measurement database queries, sport history and the visit-day picker should all use the shared helpers, so that range boundaries and logging behave the same throughout the app and any fix lands in one place.

TrendFragment works out its query ranges with `TimeUtil.changeSelectDate(flag, date)`. It passes `false` for a range end and `true` for a range start. The comment in the day case says this convention holds "throughout this class". The initial `end_date` in onActivityCreated is set that way, and so is each previous/next navigation step. The reset in onCheckedChanged when a real RadioGroup triggers it does the same, as does each `start_date` for the week, month, quarter and day views. Those dates go straight into `dao.getBeforeAndAfterMealAVG(user_uuid, start_date, end_date)` and the other DBMeasureManager calls. The lifecycle and visibility callbacks also log through `LogUtil.v` just before the Umeng page start/end reports.

The move to shared helpers is a dependency change and should not change behaviour. I plan to switch this file's imports to `app.util.LogUtil2` and `app.util.DateUtils` and route every call site through them with the same arguments. That includes both the single-argument and two-argument `v` calls, and `changeSelectDate` with both true and false. I'm not changing the control flow around the calls. The navigation that goes back a day through `TIME_FORMAT.parse` and the forward steps of one day, one week, one month and three months stay as they are. So do the empty catch and the `group != null` check in onCheckedChanged.

Another option is to leave `TimeUtil` and `LogUtil` as thin wrappers that call the shared helpers, which would avoid touching every call site. I'd rather repoint the callers directly. A wrapper keeps the duplicate names alive and invites new code to keep using them, and the change is mechanical anyway. Whether the old util classes can be deleted afterwards still needs a project-wide search. Any caller I miss has to either keep compiling against the old class or be moved as well.

The risk is semantic, not syntactic. `DateUtils.changeSelectDate` must mean exactly what `TimeUtil.changeSelectDate` meant. `true` should give the start of the given day and `false` the end of it, in the same time zone. If the end boundary is midnight exclusive in one helper and 23:59:59 in the other, queries could drop or double-count readings on the boundary day. DBMeasureManager depends on this even more. It derives its minutes-since-midnight column index from `changeSelectDate(true, …)`, and its own comment warns that an index of 1440 or more throws and zeroes the result. I need to read the shared implementation before relying on it. The same applies to `DateUtils.getWeekOfDate`. MoreFragment parses the digit after a three-letter prefix, so the shared helper has to return that same format. `LogUtil2.v` also needs overloads that take a label plus an arbitrary object, like boolean or list arguments.

The same swap has to happen in DBMeasureManager, SportRecordHistoryActivity, MoreFragment and StatisticsFragment. StatisticsFragment only needs the logger. The other files need both helpers. The build must also depend on the module that provides `app.util`. Once everything is moved, a search for the old import paths should come back empty, except where those classes are deliberately kept.

Tests should pin down `DateUtils.changeSelectDate` for both flag values. They should use an ordinary date and one at a time-zone or DST edge, and check that the results match the old helper's, especially the end-of-day value. A trend-range check should confirm that the week view ending on the 14th still starts on the 8th, as the comment describes. Month and quarter ranges should still start the day after the same date one or three months earlier. A `getWeekOfDate` test should confirm the output still parses with `substring(3)`.